Three public methods in the SensorUtil helper have awkward names: a redundant "Sensors" suffix on one and unexplained "2" suffixes on the other two. Callers have to guess what the suffix means. The methods should get plain, descriptive names so the API reads clearly, and their behaviour should stay the same.

SensorUtil has three static helpers with odd names. registerOrientationSensors registers the accelerometer and magnetic field sensors with one shared listener and delay. unregisterListener2 always goes through SensorManager to remove the listener from every sensor, creating the manager if none exists yet. vibrate2 has no try/catch, so exceptions reach the caller. The "2" suffixes are unclear and add nothing, and the "Sensors" suffix is redundant. I'm renaming them to registerOrientation, unregister and vibrate. I only touch the signatures and leave the bodies, null checks and Javadoc as they are.

Before choosing these names I need to check that SensorUtil has no existing method that would clash with the same parameter list, such as another unregister(Context, SensorEventListener) or vibrate(Context, long). Every call site in the project has to be updated to the new names. External users would break at compile time, so callers outside the project need a look. No behaviour changes, so a compile plus the existing sensor and vibrate tests should be enough.